When a discount has been refused for being too large and the user then switches the discount type (for example from amount to percent), the text field is emptied but the old "too much discount" error stays on screen. Switching the type should clear that error too, so the user never sees an error for a value that is no longer there.

In CheckoutViewModel, handling OnDiscountTypeClicked copies the state with mask -327681. That empties the discount text in slot 16 and stores the new rate type in slot 18, but it leaves slot 17, which holds discountError, as it was. After the type switch the field is blank, yet the refusal from the earlier submit is still shown. It only goes away once the user types again. The fix is to widen the mask to -458753, so the same copy also sets slot 17 to the null it is passed. I prefer this to calling some separate error reset, because the text and its error then change together in one atomic compareAndSet. The clearError() call that follows stays as it is.

The test needs to change with it. At present it clears the error by retyping "30" and only then switches to PERCENT. Instead, the test should switch the type right after the refused 30.01 and assert that discountError is null. The percent part should check that typing "100" after the refused "100.5" also clears the error, before it submits and verifies the stored total.